The passenger picker uses its own service-class type, while the search form now keeps its own travel class. Choosing Economy, Business or First in the picker must be saved on the form and shown again when the picker reopens, with nothing mixed up or lost.

The passenger picker config converter builds the picker's configuration from the form and turns the picker's result back into a pair of passengers and travel class. The search module now has its own TravelClass enum with ECONOMY, BUSINESS and FIRST. It is stored by ordinal, and an unknown stored value reads back as economy. The picker has a PickerTravelClass with Economy, Business and First. The converter needs a mapping in each direction between the two. I am writing two private `when` mappings rather than matching on ordinals or names. The casing already differs, ordinal coupling would break quietly if either side is reordered, and an exhaustive `when` makes the compiler flag any new class.

The config and result paths of the converter must call these mappings. SearchFormInteractor still imports TravelClass from foundation models, so its alignment with the repo and validator needs a look. A test should round-trip each of the three classes in both directions. It should also check that a config built from a stored class shows the matching picker class.